The invite list screen crashes when a named guest's player metadata isn't in the cache yet. There is a debug-only throw for that case. Such invites should still show, naming the opponent by player ID. Also, invites should sort reliably with direct challenges before open ones, because the current comparator gives inconsistent, argument-order-dependent results.

When building each invite's label in EgoInviteListScreen, a non -1 opponentID leads to a lookup through cache.getPlayerMetadata. A null result then throws a NullPointerException, and the comment marks that throw as debug only. Once I drop the throw, a null guest with a real opponentID would fall into the "Open Challenge" branch, which is wrong. So I need a separate branch that prints "vs. player #" plus the ID. Only opponentID -1 should still read as an open challenge.

The comparator is the other problem. It returns 1 for any distinct pair whose first invite is open, and it treats same-inviter pairs as equal. That breaks symmetry and transitivity, so the sort may behave unpredictably or reject the comparator. Boolean.compare on "is open" gives a proper total preorder that puts named invites first. Java's object sort is stable, so equal items keep their order. I'm applying the same fix to the comparator in InviteListSelectScreen. A test should check that the comparison is antisymmetric for mixed pairs, that same-kind pairs compare as zero, and that a missing guest gets the ID label.